When the NMEA 0183 input carries a sentence type that is not in the configured list, such as a GSA arriving while only GGA is wanted, the fixes that follow it must still come through. Nothing pins this down today, so a regression could silently stall a receiver.

The existing tests in BTC_NMEA0183ProtocolTest use the receive helper with a list of sentence names and a raw stream, then inspect what lands in sent. They cover a single listed sentence and a GGA with a bad checksum that is dropped. Nothing covers a sentence the list does not name. That is the common case on a real receiver, which interleaves GSA, RMC and others. If skipping an unlisted sentence left the parser out of step, for example by not advancing past its terminator or by leaving partial state behind, every later fix could be lost. Since I am not touching the protocol code, this is probably behaviour I want locked in rather than a fix.

I put the unlisted GSA first and follow it with two identical valid GGA sentences. Then I assert that exactly two items reach sent. One GGA alone would show that the next sentence survives. Two show that the stream keeps flowing and that the GSA itself produces nothing. Reusing the same well-formed GGA string, with its checksum 47, keeps checksum failure out of the picture. It also keeps this test separate from the existing bad-checksum test, which relies on 48.